The premiere widget's background fetch sometimes never refreshes the grid. The fetch is started asynchronously, and the work method returns before either callback has run, so the job can end, and the service can stop, before the movie list or the error broadcast goes out. Each fetch should send its SET_MOVIE_LIST broadcast before the job is reported finished.

Right now the work method builds the MovieApi service, gets a call from fetchMovies and, if that call is non-null, enqueues it with a callback. The failure branch broadcasts SET_MOVIE_LIST with no movieList extra. The response branch broadcasts the movies serialized by gson. The method then returns right away. The job-intent base class probably treats that return as the job being done, so it may stop the service while the request is still in flight, and the broadcast is lost. The fix is to make the work method block until one of the two callbacks has broadcast.

A one-count CountDownLatch fits this well. Each callback counts it down after its sendBroadcast, and the method awaits it only when call is non-null. A null call still sends nothing and does not hang. The other option, a synchronous execute on the call, would mean rewriting both branches and their error handling, so I keep the callback path. If the wait is interrupted, I restore the interrupt flag and return. I won't add a timeout, and I rely on the HTTP client's own timeouts to bound the wait. The test should run the job until the service stops itself, then assert that exactly one broadcast has been sent by that point, with the right action and component.